The speed reader settings class, and several neighbouring classes, run their null checks and equality checks through a helper, a8.k_2, whose method names e, d and a say nothing about what they do. Anyone reading setNightMode, setTextSize or getUuid has to look the helper up to learn that these are argument and return-value null checks. I want these calls to use the standard, self-describing Kotlin runtime checks so the code reads plainly and matches other Kotlin-facing code. Behaviour should not change: the same values are checked, and the same names appear in the messages.

Right now the settings class guards almost every accessor with calls on a8.k_2. The constructor passes settings to a8.k_2.e with the name "settings". Every setter except setColor passes its incoming value under "<set-?>", and every accessor passes the delegated property entry from properties[...] under "property". getUuid passes the fresh random UUID and its string form to a8.k_2.d with the labels "randomUUID(...)" and "toString(...)". In the other classes a8.k_2.a compares values in equals and in the EPUB mimetype and cover checks. Where the name a8.k_2 comes from is unclear. The pattern, though, is recognisable: e checks a parameter, d checks an expression result, and a is null-safe equality.

Those three map directly onto kotlin.jvm.internal.Intrinsics: checkNotNullParameter, checkNotNullExpressionValue and areEqual. These already live in the Kotlin runtime the project depends on, since other code here already uses kotlin.Pair, Function1 and kotlin.text.Charsets. So the plan is to import Intrinsics and swap each call one for one, keeping the same arguments and the same label strings. I considered writing a small local helper with better names, or replacing the checks with Objects.requireNonNull and Objects.equals. A local helper would just be another indirection. The java.util.Objects route changes the exception message format and drops the "<set-?>" and "property" conventions that other Kotlin-generated checks use. Intrinsics keeps the messages consistent with what Kotlin callers expect.

I want the swap to be purely mechanical. In setNightMode and setToolbarColor the value check still comes first, then the property check, then the name() call and the write to the store's key. setColor still checks only the property, not colorMath, because a null colorMath is meaningful there: it removes the "color" key. That has to stay unguarded. getTextSize reads textSizeStore.settings before the property check, and I keep that order. In getUuid the two expression checks sit only inside the first-access branch, so an existing stored uuid is still returned without them.

The change does not stop at this file. The DTO's equals, its childSerializers setup and its setNightMode use the same helper. The EPUB loader uses it for the charset, the absolute path, the okio backend, the mimetype comparison, the cover meta lookup and the spine-to-manifest matching. Another Function1 implementation uses it to destructure its Pair. Those all get the same replacement and import. Other callers of a8.k_2 probably exist elsewhere and still need a search, so the helper is not left half-used. I will leave a8.k_2 itself in place until nothing references it.

One thing I cannot just assume is that a8.k_2.e and checkNotNullParameter throw the same exception type. I should read the helper before relying on that. Intrinsics throws NullPointerException in current Kotlin versions, and the helper probably does too, but any caller catching a specific type needs a look.

Tests should pin down the behaviour rather than the call sites. Passing null to setNightMode, setToolbarColor or setTextSize should throw, with the parameter label in the message. setColor(null) should remove the "color" key. getUuid should create and store a uuid on first call and return the same one afterwards. On the DTO, equals should still treat two instances with equal uuid, color, selectedRalviLinTextId and textSize as equal, including when those fields are null. The loader should still reject a book whose mimetype is anything other than application/epub+zip.